The test phone harness can launch the app, tap, type into fields and press back, but it cannot press a field's keyboard action key. Screens such as the store locator only run their search when the user presses that key, so store search can't be driven from a test yet. Any screen that shows a Google map marker also needs to survive launch under the harness. Tests should be able to type into a field, press the keyboard action as the user would, and check the results on screen and in any error dialog.

Right now Phone.step splits the step on the first colon and knows three verbs. `tap` finds a view by text or id. `type` focuses a field and sets its text. `back` dismisses the top dialog or falls back to the activity. Typing into the store locator's search field changes nothing, because the screen probably reacts only to the editor action. That is the callback the soft keyboard's search or go key fires. So I'm adding an `enter:<id>` verb. It finds the field, casts it to EditText and calls onEditorAction with the action from the field's own imeOptions, masked with EditorInfo.IME_MASK_ACTION. I use the field's configured action instead of a hard-coded IME_ACTION_SEARCH or IME_ACTION_DONE. That way the same verb works whatever action key a field declares, and it matches what a real keyboard sends. The step's KDoc and the error message for unknown steps both list the new verb.

The store screen also puts markers on a Google map. On a device, Play services give the maps SDK the factory that BitmapDescriptorFactory uses to build marker icons. Under Robolectric nothing sets that factory, so creating a marker probably fails. In launch I install a plain factory: a dynamic Proxy of the interface zzi whose every method returns ObjectWrapper.wrap(Any()). The name zzi is unclear, but it is the type that BitmapDescriptorFactory.zza accepts. A proxy saves me from implementing each method. It is a stub, so markers get no real bitmaps, which is fine for tests that only check lists and dialogs.

If the id isn't an EditText, `enter` fails with a cast error, and that is acceptable for a test helper. A new StoreLocatorFragmentTest should pin this down. Search by zip should list more than one store, nearest first. Search by "City, ST" should include the expected address with no dialog showing. A zip with no nearby store should show the "Search failed" dialog instead of crashing.